In landscape, collapsing the dictionary search panel from full size does not bring it back to its landscape height. Pressing the size button twice should leave the panel exactly as tall as the landscape layout expects, the same way it already works in portrait.

In DictionaryPanelMain, the setup picks a layout by orientation. In the portrait branch it inflates panel_dictionary_search. In the else branch it inflates panel_dictionary_search_land, but it never records the orientation in mMode. mMode probably keeps its portrait default. So when the size button toggles out of full mode, the normal height comes from the portrait value and the landscape panel gets the wrong size. The simplest fix is to set mMode to Configuration.ORIENTATION_LANDSCAPE in that branch, right where the landscape layout is chosen. That keeps the mode and the layout in step. Working the orientation out again later at resize time would leave two places that could disagree. I still need to check where mMode gets its default and which height the restore path reads for each mode.

For the test, I run one DictionaryPanelTest method under the "land" qualifier. It opens a text, looks up a word, and clicks btn_chg_size twice with an idle after each click. Then it asserts that dic_search_panel's height equals panel.dipToPx(152f). That pins the restored landscape height, not just the full-mode state flipping back.